In the video preview screen, tapping "share to WhatsApp" or "share to Facebook" when that app is not installed does not show the "Whatsapp Not Installed" or "Facebook Not Installed" message. On a device the share fails silently or crashes, because the share begins only after the media scan finishes, and the failure is no longer caught there. The user should always see the matching "not installed" toast when the app is missing. There should be a test that reproduces the scanner calling back on its own thread.

Right now shareFacebook wraps only the call to MediaScannerConnection.scanFile in a try/catch. The catch shows the toast. The real work, shareToFacebook(path, uri), runs later in the scan callback, so an ActivityNotFoundException thrown there never reaches that catch. The WhatsApp path has the same flaw: its scan callback calls startActivity(whatsappIntent) directly, and nothing catches a missing target there. On a device the scanner also delivers the callback on a thread of its own, not the UI thread, so starting an activity or showing a toast from it is wrong anyway.

I'll route each callback through runOnUiThread. The try/catch moves inside that runnable, so the exception is caught where it is thrown and the toast is made on the main thread. I could keep a try around the scan and rethrow from the callback, but an exception on another thread can't propagate back to it, so the catch has to live next to the start call. For WhatsApp I catch ActivityNotFoundException specifically. Facebook keeps the broad Exception catch it already had, with the same message text. The intent setup stays where it is.

Robolectric's stock scanner would not expose this bug, so the test needs a MediaScannerConnection shadow. It runs the callback on a new thread and joins it, which mirrors the device. With checkActivities(true) and no apps installed, the test clicks share_whatsapp, then idles the main looper to drain the posted runnable, and asserts the latest toast is "Whatsapp Not Installed". It then repeats this for share_facebook and expects "Facebook Not Installed". The looper idle matters, because the toast now arrives via a post rather than synchronously.